Looking up a saved RSS site by an id that has no matching row currently fails instead of saying "not found". The lookup should return null for a missing id so callers can tell a missing site apart from a real one.

Right now the single-site lookup queries TABLE_RSS by KEY_ID, calls cursor.moveToFirst() when the cursor is non-null, and ignores whether that move succeeded. With no matching row the cursor sits before the first position. The code then builds a SitoWeb from the current row's columns, and reading columns there probably throws. So a stale or wrong id fails in an unclear way instead of clearly meaning "no such site."

I'll use the boolean that moveToFirst already returns. If it is false, I close the cursor and the database, as the normal path presumably does later, and return null. Null matches the comment I'm adding and is what callers can check most simply. The alternative of throwing would make every caller wrap the call. The separate null-cursor case keeps its current handling.

Callers that assume a non-null result still need a look, since some probably dereference the result directly. A test should show that an unknown id returns null and that an existing id still comes back with its fields filled in.